The approval jobs test suite covers approving and rejecting an approval, but not the creator's own path. Nothing checks that the person who submitted an approval can still edit it before anyone handles it, or delete it. The edit form should open pre-filled with the existing leave type. Saving should resend the approval with its id, type, chosen values and approver. Deleting should ask for confirmation and then send a delete handle request. Without this coverage, regressions in the creator's workflow could go unnoticed.

The existing tests in this class drive the approval module from the home screen. They answer fake server endpoints and then assert on the bodies sent to endpoints like /api/v20/app/approve_handle, for example that a reject carries "approve_handle_status":"reject". What is missing is the flow where the creator looks at their own approval that is still in the "created" state. That detail response carries a "delete" button and a process list with only the initial step, and the creator should be able to edit it or remove it.

I'll add one test that stubs approve_items_detail with a leave approval. It has id 11, approver 2, a personal leave item and the "delete" button. The test opens "审批" and goes into my-sent via act_approve_home_page_fl_my_send. It taps the "提交人：李四" row, then taps "修改" on the detail screen. The form that opens should be ApproveNewCreateActivity, and it should show "事假", which proves the item value_name is used when the form is pre-filled. Tapping "保存" should POST approve_detail with approve_id 11, leave_type personal, approve_type leave and approver_id 2. That pins down that an edit updates the existing record and keeps its approver, instead of creating a new approval.

I'll then go back to the still-open detail activity and tap "删除". The confirm button in the edit-text dialog, dialog_edittext_tv_confrim, should trigger the request. The request is probably asynchronous, so I'll wait with app.await until an approve_handle POST shows up, then check that it has "approve_handle_status":"delete". Reusing the existing helpers keeps this test consistent with the approve and reject cases, and no production code needs to change for it.